The callback runnable that sends work back to an activity after a background step goes through static helper methods on each activity. Each helper takes the activity as an argument, and the argument order is not consistent: the sync settings connection test takes the view first and the activity second. This makes the dispatch code hard to read and easy to get wrong. Each selector should call the handler on the activity instance directly, with only the payload as argument. The selector-to-handler mapping and the default case must behave exactly as they do today.

Today `run()` switches on `selector` and, for 0 through 8, calls a static method on the matching activity class. It passes the casted activity plus the casted `argument`. Selector 7 is the odd one: it casts the activity into a local variable and then calls `SyncSettingsActivity.runConnectionTest` with the `TextView` first and the activity second. There is even a comment warning about that. Any selector outside 0 to 8, including negatives, falls to the default and goes to `WriteTagActivity.onEpcScanned`. These static wrappers add nothing except a place to make mistakes.

I want each case to cast `activity` and invoke the instance method with just the casted argument. For most cases that keeps the existing name (`addAuditRow`, `showStartError`, `showPrintFailed`, `runConnectionTest`, `showSoftKeyboard`, `onEpcScanned`). For three cases I point at the activities' real handlers instead of the bridge names: `handleRfidTagResolved` on DataEntryActivity, `handleScan` on DispatchActivity and `processVerifyTag` on VerifyTagActivity. Each of those instance methods has to exist and be reachable from this class with a signature that takes only the payload, so I still need to check every activity. Once nothing else uses the static wrappers, they can go. Selector 7 then stops being special, and its comment about argument order is dropped.

Routing is the thing that must not drift. Casts stay unchecked, so a mismatched activity or argument still fails with a cast error, just as the existing comment describes. The default branch still catches every out-of-range selector.

The same pattern runs through the sibling dispatchers: DeferredActionRunnable, ApiCallbackFunction, DialogClickListener, LabelLayoutDialogListener and MultiSourceClickListener all get the same treatment. The exceptions are the label layout template handlers and `RfidSettingsActivity.onBluetoothDeviceSelected`, which stay static calls. Wherever a handler ignored the dialog or view argument, that argument is simply no longer passed.

A test should check, for each selector 0 to 8, that the right method on the right activity receives the exact argument object. For selector 7 it should check that the `TextView` reaches `runConnectionTest` on the sync settings activity. It should also check that a value such as 9 or -1 reaches `onEpcScanned` on a WriteTagActivity.